The login screen's progress dialog and message handler have meaningless field names (loadingDialog6, handlerZ) that every login and captcha callback reaches into. Readers cannot tell what they are for. Give them descriptive names so the login flow is easier to follow, with no change in behaviour.

Right now LoginResultCallback shows activity.loadingDialog6 in onStart if it exists and is not already showing. In onFailure it dismisses the dialog if it is showing. When t or strMsg is non-null, it takes a Message from activity.handlerZ and sets the code to 8 for UnknownHostException, 7 for "connection timeout", and 10 otherwise. The names say nothing about purpose, and the same pattern repeats in CaptchaLoadCallback, CheckCaptchaCallback, LoginSessionCallback, LoginInitCallback and CaptchaVerifyCallback. I'll rename the fields on the activity to loginDialog and uiHandler. I'm keeping this a pure rename rather than adding accessors or a shared helper, so the change stays mechanical and easy to review.

The field declarations in the activity and every reference to them have to be renamed together, or the build breaks. That includes places in the activity itself and any other callbacks, which I still need to search for. The null and isShowing guards, the order of dismissal, and the error-code mapping all stay as they are. A test should confirm that the dialog shows on start and is dismissed on failure. It should also confirm that failures still produce codes 8, 7 and 10 with the error text in obj.